The backup export loses data. Watched episodes are never written to the file, and the movie data is put together in a way that does not match how movies are stored: the rated movies and the movies in the user's lists do not come out as the entries a restore expects. Exporting shows or movies should write every stored show with its list, every watched episode, and every movie with either its list or its rating. The database reads should stay off the main thread. Without this, a backup cannot bring back a user's watch history.

Kinds 0 and 1 of TaskContinuation cast their argument to MoviesBackupSource and ShowsBackupSource, and nothing creates either type, so neither kind is ever reached. Their bodies are also wrong. Kind 0 puts every stored movie into the fourth BackupMovies slot and leaves the other slots empty. Kind 1 builds episodeValues from the episode rows and then drops it, returning only the shows in the first BackupShows slot. The export itself goes through exportShows and exportMovies on ShowDao and EpisodeSync instead, and neither of those reads watched episodes.

My plan is to make the two kinds the export path. They will take EpisodeSync and ShowDao directly, those classes will expose blocking stores named movies, shows and episodes, and AppWorkerFactory will run the kinds under withContext on Dispatchers.IO. The kind bodies already produce flat lists, so I am reshaping the models to fit them rather than going back to per-list slots. BackupShows becomes the shows plus the episodes, and each show carries its list name; myShows, watchlistShows and hiddenShows remain as filters over that list. BackupMovies becomes a single list in which each movie has either a list name or a rating with an optional ratedAt.

Edge cases:
- A show that is in several lists appears once per list.
- Rated movies have a null list.
- The episode list has to be sized and filled from the rows.

The JSON shape changes, so the Backup adapter and the restore side probably need a look. Tests should check three things. An ALL export includes the episodes. A SHOWS export has empty movies. Rated movies keep their rating and have no list.